Cache-size accounting in the message classes relies on the codec package's size helper and exception. Meanwhile the entity classes use a separate, cryptically named cache helper. Message and entity classes should count cached size the same way, through one readable shared cache utility. That makes adding new message types consistent.

Today FileMessage.getCachedSize starts from the parent's size. It adds SizeUtil.computeStringSize for filename, localUrl and remoteUrl, then a fixed 8 for each of the two longs, and it declares CodecException. ImageMessage builds on that total in the same style. The entities (JXContact, JXGroupChat) instead go through unclear single-letter helpers. So two size conventions live side by side, and new message types such as a vcard or location message would have to pick one. I want a single cache package holding the interface, the exception and a sizeOf helper. In it a null string costs 0 and a string costs 4 plus 2 per character.

FileMessage therefore swaps its imports and its throws clause and calls CachedSizeUtil.sizeOf on its three strings. The field order and the two fixed 8s stay put. JXMessage's getCachedSize signature, and whatever it declares, still needs a look so that the override's throws clause stays compatible. Subclasses like ImageMessage change alongside. A test should pin the total for a FileMessage with null and non-null strings, including that a null string adds nothing.